The game wallet history screen carries its own copy of the paging code: finishing refresh and load-more, replacing the list on the first page and appending on later pages, flagging "no more data" on a short page, and stopping the spinners on error. The group-buy deals screen has a near-identical copy. Both screens should page the same way through one shared path, so a fix to paging behaviour only has to be made once.

Right now `requestData` in GameWalletHistoryActivity subscribes to `getWalletHistory(page)` with an anonymous `ActivityObserver<ListEntity<WalletRecord>>`. On success it finishes refresh and load-more, calls `setNewData` when `page == 1` and `addData` otherwise, and sets no-more-data when the list is shorter than `PAGE_SIZE` (10). On error it finishes both. JuhuasuanActivity's `loadDeals` does the same thing for `DealItem`. There is one subtle point. Here `page` is the activity field and is read when the callback runs, not when the request is sent. If the user pulls to refresh while a load-more is still in flight, the response could be put in the wrong place.

I plan to route both screens through a single generic observer factory, `ListPages.into(activity, adapter, refreshLayout, page)`, placed in the `mine` package. Because `page` is passed in as a value, each response is tied to the page that requested it, which closes the gap above. Once that is done, the local `PAGE_SIZE` constant and the wildcard `bean.*` and `network.*` imports are no longer needed, so I narrow them to `WalletRecord` and `ApiService`. I am keeping the `AccountResultCallback` compose step as it is. I am not folding this into a base fragment, because these are activities with their own layouts.

A test should pin down four things. Page 1 replaces the adapter data, and later pages append. A page with fewer than 10 items sets no-more-data. An error stops both spinners. A response for an older page must not overwrite a fresh page-1 result. I still need to confirm that the helper keeps the 10-item threshold these screens used.